Three problems in DeviceUtil need fixing. First, getCarrier crashes with a SecurityException when the app lacks READ_PHONE_STATE, or on Android 10 and newer where the IMSI cannot be read. It should return an empty carrier name instead. Second, isNullOrEmpty gives wrong answers: it reports "x" as empty, "" as not empty, and throws on null. Third, a value stored with setMetaData is never returned by a later getMetaData for the same key, so the setter does nothing. Callers rely on all three, so they should behave as their names say.

getCarrier calls telephonyManager.getSubscriberId() directly. Without the permission, or on newer Android, that call throws SecurityException, and the exception escapes to the caller. The code after it already treats a null IMSI as "no readable IMSI" and returns "". So I only need to catch SecurityException around the call and leave imsi null; the existing branch then returns the empty string. isNullOrEmpty is simply inverted: it returns true for any non-empty string, and because trim.equals runs before the null check, null throws. The correct form tests null first, then equality with "".

setMetaData fetches ApplicationInfo with GET_META_DATA and calls putString on ai.metaData. The package manager hands back a fresh copy each time, so the write is lost as soon as the method returns. Looking for some way to write through to the system would be pointless, because manifest meta-data is read-only at runtime. Instead I'll keep a private static Bundle of values set in the app. getMetaData will check it first with containsKey and fall back to ai.metaData otherwise. Using containsKey means a key set to null still overrides the manifest value. In that case value.toString() throws inside the existing try, and the method returns "metaDataNotFound", as it does for any failure. The override lasts only for the life of the process, which seems acceptable for in-app settings.

Tests should pin down three things. With the shadow TelephonyManager denying read-phone-state, getCarrier returns "". isNullOrEmpty is true for null and "" and false for "x". A key set via setMetaData reads back with its value from getMetaData. The permission test should restore the permission afterwards so it does not leak into other tests.